Envelope deserialization reads from ByteBufferBase through Kotlin property syntax such as buffer.int and buffer.boolean. That only compiles while the buffer type exposes Java-style getters. The readers should call the buffer's read functions directly, so decoding keeps compiling and behaving identically.

Envelope.read takes an Int tag from the buffer and dispatches on it. 64 builds a StringValue, 32 to 35 read an Int, Boolean, Long or Float, and 65 builds a StringSetValue. StringValue and StringSetValue each read an Int size, and StringSetValue also reads an Int tag for every entry. Every one of these reads uses synthetic property access, which Kotlin only provides for Java getters. The buffer abstraction is probably becoming a Kotlin type with plain getInt(), getBoolean(), getLong() and getFloat() functions, and property syntax will stop compiling against that. I could add Kotlin property wrappers to the buffer, but calling the functions directly is simpler and works either way.

This is a mechanical rename. The read order, the tag values, the checks that sizes are not negative and the check that each set entry's tag is 64 all stay the same. I still need to find every other caller that uses property syntax on the buffer. Tests should round-trip each tag, confirm that an unknown tag throws, and confirm that a negative size or a set entry without tag 64 is rejected.